The shared helpers in the common package have names that do not say what they are for. `Display` holds a random-number helper alongside other utilities, and `CompletionListener` is used as a callback with an `onStart` hook. Give them clearer names, `CommonUtils` and `ActionListener`, and update every caller, including this quest event, so the code reads correctly and keeps compiling.

In this quest event, `Display.w(0,3)` picks one of four dialog lines, and step 17 passes a `CompletionListener` with an `onStart` override to `I(0.5f, ...)`. Neither name fits. `Display` is not about display here; other callers use it for `random`, `isStaminaLocked`, `offsetX` and `getAspectScale`. The listener also signals a start, not only completion. I am moving the callers to `CommonUtils` and `ActionListener`. The random call in this file becomes `CommonUtils.randomInt(0,3)`, which matches how the battle actor code now calls `randomInt(0, 1000)`. A thin alias would leave two names for one thing, so I am not adding one. Using a single name across the codebase is the point of the change.

The switch has cases 0 through 3, so `randomInt` must keep both bounds inclusive exactly as the old call did. Otherwise case 3 could never be reached. That needs checking in `CommonUtils`. Every file that imports the old names must be updated in the same change, or the build breaks. A test should confirm that `randomInt(0,3)` can return 3 and never returns anything outside 0..3.